In the register fragment, the method that sets up the view is called `openRealNameAuth`. That name has nothing to do with what it does: it caches colours and tip strings, binds widgets and listeners, and compacts the layout on narrow screens. The misleading name should become an accurate one so readers aren't sent looking for real-name authentication logic.

When `onCreateView` first inflates `fragment_register`, it calls a private helper named `openRealNameAuth(rootView)`. On later calls it reuses the cached `rootView` without calling the helper again. The helper's own doc comment says it caches colours and tip strings (`themeColor`, `disabledColor`, `sendCodeText`, and so on), binds widgets and listeners, and compacts the layout on narrow screens. So the name implies a feature the method doesn't implement. Renaming it to `initViews` matches both the doc comment and the usual fragment convention.

This is a pure rename with no change in behaviour. The method is private, so the only caller to update is probably the one in `onCreateView`, and it keeps running only when `rootView` is null. A quick search of the project for any other reference to the old name, such as reflection or string lookups, is still worth doing. No new test is needed beyond confirming that the build compiles and the register screen still initializes as it does now.